The notice screen's layout controller has fallen out of step with the code around it. The notice layouts' view IDs, the notice view model's accessors, the theme provider's color and flag members, and the link layout's button-style names have all been reworked, so the controller no longer builds against them. The accessibility and visibility helpers it calls are also due to be used as extensions on the views. The controller needs to be brought back in line so the notice builds and behaves exactly as before: the same buttons shown or hidden, the same sticky-scroll enabling, and the same themes and accessibility labels.

Today the controller binds the notice header, body and footer. It reads mode flags from the model as properties such as isSimpleMode, isAlternateMode, isLargeScreen and layoutMode. It themes each button from named link-layout themes like agreeButtonTheme, learnMoreTheme, disagreeLinkTheme and vendorLinkTheme. It calls AccessibilityHelper statically. When the theme says to show the logo flag and the layout is sticky, a scroll listener enables the agree, disagree and learn-more footer buttons and the two header disagree controls once contentText is visible, then detaches. None of this behavior is wrong. The problem is that many of its dependencies have been renamed or reshaped under it.

The causes are several parallel renames. The layout IDs now follow a type-screen-part-role scheme, so agreeButton becomes buttonNoticeFooterAgree, footerFlow becomes flowNoticeFooter, and the header controls become buttonNoticeHeaderDisagreeCross and buttonNoticeHeaderDisagreeLink. The view-binding fields change with them. The model now exposes getters and predicates as functions, and the notice-text properties object does the same with isPartnersLinkInText, getPartnersButtonText and getNoticeText. ThemeProvider now exposes disabledColor and shouldShowLogoFlag as lazy properties rather than methods; shouldShowLogoFlag reads themeConfig.fullscreen. The link layout names its styles by role: primaryStyle for agree, secondaryStyle for learn more, noneStyle for the header link, defaultStyle for the vendor link, and styleFor(buttonStyle) for the footer disagree button.

I'm doing a straight mechanical port rather than reshaping the controller around the new names. The helpers could suggest folding the repeated enableView and disableView calls into a loop over a button list, or moving the style choice into the model. But keeping the structure one-to-one makes it easy to confirm nothing moved. The one ordering constraint, bindTitle before bindHeaderButtons because adjustTopMargins reads the title's visibility, stays as it is. AccessibilityHelper.applyAccessibility and setAccessibilityProperties become receiver-style calls on the view, and isChildVisible becomes an extension on the scroll view. Those are call-shape changes only.

One spot is less than purely mechanical. applyListIndents used to take linkLayout.listIndent, and that member is going away. The closest available value is linkLayout.descriptionTextSize, so the indent will probably now scale with the description text size. I'll use it in both the simple-mode dismiss text and the full notice text so the two stay consistent. Before I settle on it, I need to check what unit applyListIndents expects for that argument.

The edge cases are the branches in bindHeaderButtons. Simple mode must still use a primary footer disagree button, hide both header controls and return early. NONE must hide only the footer disagree button while the cross and link can still appear. Any other layout mode passes straight through to styleFor. The cross keeps its disabled-color tint whether or not the sticky layout disables it. The large-screen alternate mode still wraps the footer flow at two elements per row. The XML layouts, the model, the notice-text properties class and the link layout all have to land together. Any other screen using these bindings or helpers probably needs the same port.

A test should pin down several things. With the sticky layout, all five buttons start disabled and become enabled after contentText scrolls into view, and the listener detaches afterwards. In simple mode, agree and learn more are gone and disagree uses the primary style. NONE hides only the footer disagree button. Each button gets the style for its role. When the partners link is in the text, a preferences URL opens the vendors page.